The check for whether a watch is on the JIELI platform, which decides if an installed watch face is recorded in the file manager, should rest on one clear definition of platform codes. That definition must match the code stored under PrefsUtil.MCU_PLATFORM_KEY, so that JIELI watches are recognised reliably.

In onEnd, after a face install, I read the stored MCU platform with a default of 0 and compare it to PlatformType.PLATFORM_JIELI.getValue(). Only on a match do I call setWatchFaceInstalled for the face id. onInstallSucceeded runs either way. The comparison depends on PlatformType carrying the same numbers that WatchBleManager saves as the sub type at scan time. I probably need to confirm that the current definition does so, and that it resolves cleanly at all. The plan is a small PlatformType enum in the platform package: PLATFORM_JIELI is 1 and PLATFORM_SIFLI is 2, read through getCode(). The name says it is the stored code, not just any value. I will switch to getCode() here.

GoalSettingActivity makes the same mode-8 comparison for SIFLI and JIELI, so it moves in step. Other callers of getValue() still need a search. The default 0 matches neither constant, so an unknown platform skips the file-manager marking but still reports success. A test should pin down that a stored 1 marks the face installed, while 2 or 0 does not.